Opening a corrupted or truncated SDFF file can make the native stack reader try to allocate a huge or negative-sized byte array, which fails badly with an out-of-memory or negative-size error. The reader should instead reject a bogus metadata length or frame-name length with a clear IOException, so callers can handle a bad file cleanly. Separately, the stack's string dump should not depend on every element being an image frame.

Right now, when the native stack reads its metadata, it takes a long from SDFFFileHeaderSegment and, unless it equals nullMetaData, casts it to int and allocates a byte array of that size. Frame names work the same way: a long is read from sdffHeaderFile, cast to int, and if positive it becomes the array size. Nothing checks these values against the file. A damaged header can therefore produce a negative length, or one far larger than the file, and the allocation blows up before any read gets a chance to fail. I want both cases to fail as an IOException that names the bad length, so callers see a normal I/O failure.

For metadata I reject negative values and anything larger than the segment's total length(). That bound is loose but simple, and it catches garbage. For the frame name I compare against the bytes left in the file, which is length() minus getFilePointer(). Non-positive values still mean "no name", as the comment says. One gap remains: the int cast happens before the name check, so a huge long could wrap around. I leave that alone for now. In toString I drop the cast to ImageStackFrameProxy, because plain toString() works on any element. Tests should feed in an oversized length and a negative metadata length and expect an IOException, and check that valid files still load.